The cart list adapter does not build against the current base library or the image-loading library. It imports Product and ErrorReportTask from packages where those classes do not live. It also calls the image loader through a type and method names (`com.d.b.ak`, `a`, `d`) that are unclear and do not match the library's documented API. The cart screen should compile and keep showing each item's product image: sized to the list-item dimensions, fitted inside them, with the same progress and error handling. The other screens that share these dependencies should be brought into line the same way.

Today CartAdapter holds its image loader as `com.d.b.ak` and gets it with `ak.a(context)`. In the item bind it chains `a(url)`, then `a(width, height)` with the list-item dimensions cast to int, then `d()`, then `a(imageView, ProductImageCallback)`. It also imports Product from `baselib.model` and ErrorReportTask from `baselib.utils`. Those single-letter names are unclear and are not the loader's public API. The imports do not agree with where the classes are placed: the sibling home fragment and product adapter refer to ErrorReportTask under `baselib.data` and `baselib.tasks` and to Product/ProductModel under `baselib.model`. So the project does not hang together, and I want to fix every affected file in one pass rather than piece by piece.

I plan to use Picasso's named API with the same call order. `Picasso.with(context)` creates the loader, then the chain is `load(url)`, `resize(w, h)`, `centerInside()` and `into(view, callback)`. I keep the argument order exactly as it is, so the width and height still come from `product_listitem_width` and `product_listitem_height`, truncated to whole pixels. I change only the Product and ErrorReportTask imports. CartItem, ProductImage, ProductVariant and VariantOption stay under `baselib.model`, although that package layout still needs checking against the library. The try/catch around the load is unchanged, so a failure is still reported through ErrorReportTask with the app id, API key and class name, and the row is not dropped. HomeBannerPagerAdapter and ProductAdapter need the same loader swap, and HomeFragment needs its lifecycle and RecyclerView calls given their real names. Other files probably reference these classes too and need a look.

A test should bind an item row that has an image URL. It should confirm the request targets the list-item dimensions with centre-inside scaling and that ProductImageCallback receives the row's progress view. It should also confirm that an exception during the load still triggers the error report.